Several screens start the camera or photo album with startActivityForResult and then match the result by request code. They all use the same literal number, 601, repeated at every call site and in every onActivityResult switch. If a screen changes the number in one place but not the other, it breaks with no warning. Those screens are OneApplyFragment, IdCardFragment, SettleTalentFragment, TeacherStudentUpdateFragment, RealnameActivity and PersonInfoActivity. The wanted outcome is for all of them to use one named value defined in a single place, with behaviour unchanged.

In this fragment, openCamera launches TakePhotoActivity and openPhoto launches an ACTION_PICK intent. Both pass the bare number 601, and onActivityResult matches it with "case 601". The fileType field ("camera" or "photo") tells the two sources apart. The same pattern repeats across the other image screens. The launch and the handler are tied together only by repeating the same number. Comments in some files even say "601" outright. I want one shared constant, ConstantsUtil.IMAGE_SELECT_RESULT_CODE, in alleren.com.util. Each screen then imports it and uses it for both the launch and the case label.

The constant has to be a compile-time static final int, or the switch will not compile. I also need to check that its value is still 601, so nothing changes at runtime. Keeping a separate private constant in each class would work too. But every one of these screens runs the same camera and album flow, so a single shared name is clearer. The fileType logic and the other case branches stay as they are. The "点击拍照：601" log string here can stay as a literal. Existing comments that mention 601 will need the number kept in step with the constant. To test, pick a photo from the album and take one with the camera on each screen. Both should still reach the same handler branch.